The language-selection click handler in LanguageListFragment uses cryptic local names like a, in and sPref. These make the restart logic harder to read and review. Rename them to descriptive names so the code is clearer, with no change in behaviour.

When a row is clicked, the handler sets the locale from languageCodes[position] and grabs the fragment's activity into a variable called a. It finishes that activity and reads its intent into in. It then opens the "MyPreferences" shared preferences into sPref, stores "code_activity" as "language_changed", commits, and restarts with startActivity(in). The flow is fine, but the single-letter and abbreviated names hide what each value is. I'll rename them to activity, intent and preferences, the obvious choices that match their types.

This is purely a readability pass. The order of calls stays the same: finish before getIntent, and commit before startActivity. The preference file name and key and value stay the same too, and the existing comments still apply. The new names are local to the anonymous listener, so they can't shadow anything used elsewhere in the file, and no other code needs to change. No new test is needed. Existing behaviour should stay identical, with the activity restarting after the language flag is stored.